When the certificate list download URL cannot be resolved at startup, the main screen never finishes setting up. The failure is only logged, and the user is left with a half-initialised app instead of falling back to the certificates already stored. Separately, asset streams for the server list and CA certificates are never closed. The bound service and the data source also outlive the activity. Startup should carry on after a URL failure, and these resources should be released.

Right now certificateListAsyc asks for the download URL asynchronously. Only the success listener goes on to start CertificateListDownload. The failure listener just logs the exception and its message, so onCreateMainActivity is never reached on that path. Service binding, dataSource opening and the rest of the UI set-up are probably all in that routine, so they never happen. The fix is to call onCreateMainActivity(savedInstanceState) from the failure listener as well. The set-up then runs against whatever certificates are already stored. I am not adding a retry, because the stored list is a usable fallback and a retry would only delay the screen. The doc comment should say this too.

The same work exposes some leaks. The asset streams opened for server_list.json and for ca-cert.json are read into strings but never closed, so each one needs a close after the read. onDestroy only unregisters the install-state listener. Because onCreateMainActivity binds mServiceConnection and opens dataSource together, I can use ::dataSource.isInitialized as a guard for both cleanups. That way I avoid unbinding a service that was never bound when set-up never ran. I still need to check that no other path binds the service without also initialising dataSource. Tests should cover three things: a failed URL lookup still reaches the initialised main screen, and destroying the activity both before and after set-up does not throw.